The exam-list test in ExamCenterTest only checks that the "Maths" category filter works. It never checks "Art", and it opens an exam from the filtered view without confirming which one. The test should show that each category shows only its own exams, so a filter regression on either side gets caught.

Right now the test opens the exam list and waits for both "Algebra check" and "Colour theory" to appear before any filter is applied. It then taps "Maths", checks that "Algebra check" is visible and "Colour theory" is gone, and taps "Algebra check" to reach ExamPrepareActivity. Only one direction of filtering is exercised. If the "Art" filter were broken, or stuck on the Maths results, the test would still pass. The first wait on both titles also depends on the unfiltered list already holding both exams, and that is incidental.

I'll drop the initial double wait and keep the Maths step. Then I'll tap "Art" and check the mirror image: "Colour theory" appears and "Algebra check" goes away, using EleLibSupportWait.until with false. This also pins down that switching from one category to another replaces the results and doesn't add to them. After that I'll open "Colour theory" so the final navigation to ExamPrepareActivity happens from the Art-filtered list. The sample data behind the list probably needs a look, to confirm that "Colour theory" is tagged Art and "Algebra check" is tagged Maths.